The comment list screen still works with its own copies of the comment models. The GoodsComment from the order-comment package and the list-item and extend-item types from the biz comment detail package duplicate the shared definitions that other modules already use. Because of this, a comment loaded by the view model is not the same type the fragment checks for. The "show more" extend entry could then fail to be recognised and removed. The screen should use the single shared comment model and list-item types so the whole comment flow agrees on one definition.

Today CommentListFragment imports GoodsComment from com.quanoto.modules.comment.order.model. It takes CommentListItem and ExtendCommentItem from app.modules.biz.comment.detail.item. When more comments are requested, it looks at the last element of the item list. If that element is an ExtendCommentItem, it casts it and passes it to mVM.removeComment. It then calls notifyDataSetChanged, and if getIsFinished() returns 1 on the comment page it shows the bottom loading view. CommentListVM is being moved to the shared types: GoodsComment in com.quanoto.meta.usercomment, and CommentListItem and CommentExtendItem in com.quanoto.modules.comment.detail.model. removeComment will then take a CommentExtendItem. If the fragment kept its old imports, the instanceof check would test a different class from the one the VM inserts. The call would also stop compiling.

The fix is to repoint the fragment's imports to the shared types. The extend-item references also need the new name, CommentExtendItem, in both the instanceof check and the cast. I would not keep an adapter or subclass bridging the old item types. That would keep two hierarchies alive, and the VM already adds CommentExtendItem directly. The shared GoodsComment now implements CommentListItem, so comments and the extend marker sit in one list type. Other files that import the old order-model GoodsComment are moving the same way. I still need to check the adapter classes in app.modules.biz.comment.detail.adapter.base for any leftover references to the old item package.

The edge cases stay as they are. An empty or null list skips the block. Only a trailing extend item is removed. A second removeComment call adds nothing, because pendingItems is cleared. A test should build a list ending in the VM's CommentExtendItem and trigger the fragment's load-more path. It should then assert that the item is removed, the pending comments are appended, and the footer is visible only when the page reports it is finished.